ErrorCodeEncoder still registers its "errorCode" field descriptor through the old FieldDescriptor import and the DescriptorHelpers finishing call. Other encoders in app.util use the descriptor.FieldDescriptor/ComposeHelpers setup. This one should match them so the encoders stay consistent and keep building.

Right now ErrorCodeEncoder's static block calls FieldDescriptor.builder("errorCode"), keeps the result as a DescriptorBuilder, and hands it to DescriptorHelpers.finish with field number 1 and EncodingType.DEFAULT. Nothing keeps the result. The sibling encoders, ResultEncoder and the InferenceStats encoders among them, are switching to descriptor.FieldDescriptor.tagFor, a ComponentHolder local, and ComposeHelpers from animation.transition. Leaving this file on app.descriptor.FieldDescriptor and encoding.DescriptorHelpers would keep it tied to APIs the rest are dropping.

This encoder has only one field, so it needs no enqueueRequest chaining like the multi-field encoders use. A single enqueueVoid(1, EncodingType.DEFAULT, builder) takes the place of finish. The field number, the encoding type and the "errorCode" name stay the same. The Logger2 import and the encode override do not change. Whether ComposeHelpers is a sensible package home is unclear to me, but I'm following what the others use. A test should check that the class still loads and that the static setup runs without throwing.